Three places build the same MediaStore values for a new capture: the pending-video writer, the CameraX video controller and the image writer. Each sets a time-stamped display name, a MIME type and the DCIM/Camera folder. These copies can drift apart, for example in the date pattern or the folder, and photos and videos then land inconsistently. There should be one definition of how a new item is named and where it goes.

Right now `PendingVideo`'s constructor builds its own `ContentValues`. It sets `DISPLAY_NAME` to "VID_" plus a `yyyyMMdd_HHmmss_SSS` timestamp (formatted with `Locale.US`) plus ".mp4", the MIME type "video/mp4", and `RELATIVE_PATH` to DCIM/Camera. Then it adds `IS_PENDING` and inserts. The CameraX video controller repeats those three puts exactly. `MediaStoreWriter.write` does the same with "IMG_" and the `MediaColumns` keys. I'm moving the shared part into one public static helper on `MediaStoreWriter` that takes a prefix, an extension and a MIME type. It has to be public and static because the video classes live in other packages and have no writer instance.

Only the naming, type and folder go into the helper. `IS_PENDING` stays with each caller, because the CameraX path hands its values to `MediaStoreOutputOptions`, and putting the flag there would change how CameraX handles that item. The helper writes `MediaColumns` keys rather than `Video.Media` keys. As far as I can tell these are the same column names, so the video rows come out the same. This also lets me drop the `Environment`, `SimpleDateFormat`, `Date` and `Locale` imports from the video files. A test should pin the helper's output: the display name is prefix, timestamp, dot, extension; the MIME type is the one passed in; and the path is DCIM/Camera.